The builder for the shop item detail fragment has cryptic names: it is finished with b(), its setters are bare names like shopItem(...) and isAddItem(...), and it writes into a base-class bundle called a. It reads poorly and does not match the other fragment builders, which finish with build(). Callers, including the room owner's add-item flow, should write builder().setShopItem(...).setApiParams(...).setAddItem(...).build(). The argument keys the fragment reads must stay exactly the same.

Today ShopItemDetailFragmentBuilder extends FragmentBuilder. Its b() creates a ShopItemDetailFragmentImpl and hands it the shared bundle a. The setters shopItem, apiParams and isAddItem each put one value under "shopItem", "apiParams" or "isAddItem" and return the builder. showArrowAsCloseButton writes under its own key. The bottom-sheet builder is moving to build() and args, so the shared bundle field in FragmentBuilder is probably being renamed to args. If so, this builder stops compiling until it follows. That makes this the moment to give its methods readable names too.

I could keep the old names as thin aliases, but that keeps b() and the bare setters alive as a second way to do the same thing. The goal is one clear vocabulary, so I rename outright: build(), setShopItem, setApiParams, setAddItem. I leave showArrowAsCloseButton named as it is, since that name already reads clearly. The bundle keys do not change at all, so ShopItemDetailFragment's argument reading is unaffected, and so is any saved state that carries these arguments. setAddItem(false) still writes an explicit false, as before.

Every caller of b(), shopItem(), apiParams() and isAddItem() on this builder has to move to the new names. I still need to search the project for them. Other builders deriving from FragmentBuilder also need to use args wherever they touched a.

A test should build the fragment through the chain and check three things. The result is a ShopItemDetailFragmentImpl. Its arguments hold the same ShopItem and ApiParams under "shopItem" and "apiParams". "isAddItem" and "showArrowAsCloseButton" carry the booleans that were passed in, including false.